Code in this drop-down view, and in many other views and models, still reaches into the `AppUtils` object for dp-to-pixel conversion and for the file server base URL. That keeps a catch-all utility object alive and makes call sites wordy. We want callers to use the top-level helpers in `app.util` instead, so `AppUtils` can be retired, with the same padding and layout behaviour as before.

In `CustomDropDown`, the icon gets 8dp of horizontal padding through `AppUtils.dpToPixels(8)`. In `getDropDownView`, each row gets 8dp of vertical padding, and its first child gets 8dp of horizontal padding, the same way. These are the only uses of `AppUtils` in the file. So the job here is to import the top-level `app.util.dpToPixels` extension and write `8.dpToPixels()` at each of those spots. The other callers are moving to the same style: `TinyStepView` also needs `dpToFloatPixels` for its stroke width, and the model classes switch from `AppUtils.getFilesBaseUrl()` or `filesBaseUrl` to `fileUrl`.

The extension probably computes exactly what the old static call did, so the conversion itself should not change. I still need to check that it uses the same display metrics and rounding as `AppUtils.dpToPixels`, because pixel values must stay identical. I am not adding an interim wrapper in `AppUtils`. That would keep the object around, and the point is to delete it once nothing references it. Other files still importing `AppUtils` need a search before removal, since a leftover reference would break the build. There is little logic to test. A layout check that the drop-down rows and icon keep 8dp of padding, and that `TinyStepView` spacing stays the same, would be enough. The main check is that the project compiles with `AppUtils` gone.